Several local variables in FifteenDayHeader have names that mislead readers. The Lottie background view is called "inconLottieView", which looks like a misspelled "icon" even though it is the background animation view. The drawable resource ID is just "location", and the screen width is "mWidth", a member-field prefix on a local. A maintainer wants these locals renamed so the names say what they hold. The class's behavior must not change. This makes the header code easier to read and review, and it avoids confusion with real icon views and fields.

Right now the method that takes the city and the refresh flag looks up R.id.rain_fifteen_day_bg_view and stores it in a local called inconLottieView. If that view is null it returns early. Otherwise it sets the static image and hides the Lottie view with ViewHelper.setVisibility(View.GONE, ...). The view is the fifteen-day background animation, not an icon, so "incon" misleads twice: it is misspelled, and it names the wrong thing. The name that fits is bgLottieView, which matches the resource ID and the nearby fifteenDayBgView.

In the menu-area method, the result of the ThemeUtils.isLocationEnabled() ternary is an int drawable resource. Calling it "location" makes it read like a location object or a flag. I'll call it locationIconRes, since it is passed straight to ViewUtils.setImageResource for locateIcon. In the share method, mWidth is a local that holds DeviceUtils.getScreenWidth(). The "m" prefix usually marks a member field, so a reader might look for a field that doesn't exist. Plain "width" is enough.

These are pure local renames, so I'm not changing any field, signature, or resource. I considered going further, for example renaming fragment.mRcvDailyWeather or folding the width lookup into the captureList call. The first touches another class's field, and the second changes the structure instead of just the names, so both are out of scope. I do need to check that no new name shadows an existing field in FifteenDayHeader or BaseDayHeader, especially "width". That would compile without complaint but could confuse readers later. Every use of each local is inside its own method, so nothing elsewhere needs updating.

Behavior should be identical. The null check still returns early, the Lottie view is still set to GONE, the icon choice and margins stay as they are, and the share bitmap is still captured at full screen width. A test is hardly needed beyond compiling. If one exists for the share path or the header binding, it should still pass unchanged.